Every failure callback names its second boolean differently: netWork, isNetWorkError, isNetwork, network, networkError. Some of these names suggest the opposite of what the flag means, which invites misreading. Every override should use one name that says plainly what true means.

In this activity both onFailure overrides take the flag as netWork but never read it. They always show the same "修改失败，请重试" toast. The one place that does read it, in PostSubmitActivity, shows the no-network toast only when the flag is false. Its comment says a failure while the network is available shows nothing. So true probably means the failure came back from the server, and false means the device had no connection. Under that reading, a name like isNetWorkError states the opposite, and a caller could easily test it the wrong way round.

I will rename the parameter to isFromServer everywhere, rather than flipping the boolean to fit the old names. Flipping would change behaviour at the one call site that branches on it. A rename changes nothing at runtime, and Java overrides do not depend on parameter names. The files not in view need the same rename, and the callback's own declaration probably does too; that still needs a look. A test should pin down that the no-network toast appears only when the flag is false. Here, the toast should still appear on any failure.